The main game list's response handler recognises replies by comparing the tag against URL templates typed out in full, separately from wherever the requests are actually built. Whenever the request side's URL changes, the handler stops matching: list results are dropped, and failures of the "换一批" recommendation refresh wrongly show the network error. Response matching should always follow the real request URLs.

Right now `onResponse` checks `values[0]` against string literals for the main list request and the 中文/日文 "换一批" request, and the `what == 3` failure path uses a negated comparison against that same refresh literal. The response side never reads the value the request was built from, so the two can drift apart. In this project they already have: the other handlers spell the list template with different hosts. If the tag doesn't match, the refresh and paging branch never runs. Worse, in the failure branch a mismatch makes recommendation-refresh errors fall through to the toast or the full error layout instead of being ignored. I'll compare against the shared URL definitions in `CommandHelper`, the same values the request code should pass as the tag, rather than fixing the literals again.

The fix only holds if the request call sites send exactly those values, unformatted. That still needs a check wherever `getMoreGame` and the main list request are issued. The other fragments and activities that match tags the same way need the same treatment. A test should pin down three things: a success tagged with the list template reaches the refresh branch, a success tagged with the refresh template updates the regional picks, and a failure tagged with the refresh template produces no toast and no error layout.